The add-device tests cover several onboarding paths, but not the Bluetooth LE camera path. In that flow the app scans for a nearby camera, connects to it over GATT, asks for home Wi‑Fi credentials, sends the pairing message over Bluetooth, then waits for the camera to appear on the LAN and binds it to the signed-in user. Nothing checks this flow end to end, so a regression in scanning, connecting, the written message format or the final bind could ship without anyone noticing. We want a test that drives the whole flow and confirms the camera ends up owned by the user.

The test class already drives add-device jobs through helpers from its base class: signedIn(), start, click, next, waitFor, and device(...).owner for checking ownership. There is also a simulated camera registry, Cameras.find(...), whose takePairing accepts a pairing message. That means the LAN half of the BLE flow can probably reuse what the other camera tests use. What is missing is the Bluetooth half, and that part has to be driven through Robolectric shadows.

Before AddDeviceActivity can scan, the environment needs three things. The package manager must report FEATURE_BLUETOOTH_LE, the runtime Bluetooth permissions (BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT) must be granted on the application shadow, and the adapter must be enabled. I'm guessing the activity checks some of these and quietly gives up if any one fails. Granting all of them up front keeps the test focused on the flow itself. I get the adapter through BluetoothManager so it is the same instance the activity sees.

For discovery, I build a remote device at a fixed address and push a ScanResult into the shadow LE scanner before clicking btSearch. The scan callback runs asynchronously, so I wait on lvDevices until it holds exactly one entry and then click that item. Clicking should make the activity call connectGatt. I read the resulting gatt back from shadowOf(cam).getBluetoothGatts(). Then I give it a service built from AddDeviceActivity.SERVICE_UUID, with a write characteristic (WRITE_UUID) and a notify/read characteristic (READ_UUID), and call notifyConnection. I take the UUIDs from the activity's own constants rather than copying literals, so the test keeps working if their values are ever changed. I still need to check that those constants are accessible from the test package. The property and permission bits on each characteristic are chosen to allow write and notify.

After the connection, the app should open AddDeviceByDoubleWifiActivity. I fill in et_wifi_ssid and et_wifi_password and press btn_next. That should lead to RegDeviceNetConnectionByBleActivity, which performs the BLE write. I read getLatestWrittenBytes from the gatt shadow and assert that the message begins with "S:HomeWifi5G;P:12345678;C:". I check only the prefix because the part after C: is presumably a generated pairing code that I can't predict. The assertion message is the payload itself, so a mismatch shows what was actually written.

To finish, I hand the captured message to the simulated camera "IOT_IPC_0001" through takePairing, exactly as a real camera would receive it. I expect the app to move to RegDeviceNetConnectionActivity, then wait until device("pkIpc", "IPC0001") is owned by USER. This ties the BLE write to the real bind instead of stopping at "bytes were written." If the simulated camera rejects a malformed message, the wait times out and points straight at the problem.

No production code needs to change for this. The test only needs imports for the Bluetooth classes, Context, PackageManager, RuntimeEnvironment, the static shadowOf, and the two new activities. Timing is the fragile part. The list population and the write both depend on the looper, so I use waitFor for the list and rely on next(...) to advance the looper before I read the written bytes.